Two problems in the dispatch code. A player message that was cancelled before it is delivered still reaches its target's handleMessage, so cancelled work runs anyway. Separately, when a request fails, the toast shows the error body object's description rather than the server's actual error text.

In the PlayerMessage branch of DispatchRunnable the code synchronizes briefly on the message and then calls message.target.handleMessage with the type and payload, without ever checking whether the message was cancelled in the meantime. A cancellation that lands between posting and running is ignored. The fix is to check message.isCanceled right after the synchronized block and return early. Returning from inside the outer try skips the existing finally, because the return comes before the inner try it belongs to, so the completion/cleanup path does not run; that is probably what I want, though I should confirm the finally does not do cleanup that a cancelled message still needs. A test should cancel a message before the runnable executes and assert handleMessage is never invoked.

In the error-response branch, response.errorBody()?.toString() gives the ResponseBody object's string form, not its content. ResponseBody.string() reads the actual text. It consumes the body and can throw on I/O, and that needs checking in the surrounding code. A test should stub an error body with known text and assert the toast receives exactly that text, or an empty string when errorBody is null.